The member-centre tests that create a new signed-in user need to work when several run together in the same test process. A stored login token left behind by an earlier user can break the next user's sign-in. Each new user must start from a clean sign-in so that the recharge, lottery and message tests can each set up their own user.

Right now `StandIn.me()` starts the test server, builds a bare Activity and passes it to `TestUtil.signIn`, then builds a `MeActivity`. By its own comment, `signIn` waits for a stored token to show up. If an earlier user's "FTE_ID" is still in shared preferences, that wait probably ends at once on the stale token. The new user is then never really signed in, and the member centre opens under the old identity. The lottery test calls `StandIn.me()` up to 30 times in a loop, so this will happen there.

I'll keep the built Activity in a local variable, blank "FTE_ID" through `SharedHelper.getInstance(a).setString`, and then call `signIn`. This keeps `signIn` as it is and avoids a wider reset that could wipe other state a test relies on. A test should show that successive `me()` calls each store a fresh token, which `MessageTest` reads back from "FTE_ID".